The order detail screen fails to compile. It imports the Mavericks async types (Fail, Loading, Success, Uninitialized) from an `app.mavericks` package that doesn't resolve, and it reads the order's reserved status as a property. The order-cancel flow needs to build again.

OrderDetailViewModel imports Fail, Loading, Success and Uninitialized from app.mavericks. The same problem shows up in several other view models and composables that already import other types from com.airbnb.mvrx. The async state types should come from that same package. I could add a local alias package under app.mavericks, but that would only hide the mismatch. Pointing the imports at com.airbnb.mvrx matches the rest of each file. The same fix is going into the order, parcel, payment and after-dispatch code.

When building ShowOrderCancel, the code reads order.isReservedStatus as a property. On Order it is probably a function, so the call needs parentheses. The payment view model has the same issue with isPointApplied. I'll check the Order declaration to confirm it's a function.

This is a compile fix, so there is little runtime behavior to test. A useful test would confirm that OrderCancel still gets the correct reserved flag for a reserved order and for a non-reserved one.